Every time the file picker lists a folder, it enumerates all mounted storages, even deep inside a storage where that list is never used. Storages should only be looked up when the picker sits at a storage root, so ordinary folder listings avoid that extra work.

Right now the background listing in `l_2.run` computes `isRoot` by comparing `picker.currentPath` with what `d_2.u` returns for it. It then loops over everything `StorageExtensions.scanStoragePaths` returns and checks `isRoot` inside the loop. Outside a root, that check is false for every entry, so nothing is added, but the storage scan still runs on every listing. It probably touches storage or the system volume lists, so it is wasted work on the common path. Since `isRoot` does not depend on the loop variable, I can test it once and skip the scan completely when it is false.

The output must not change. At a root, every other storage is still added as a directory `FileDirItem` titled via `humanizePath`. The storage equal to `currentPath` is still excluded, and the sort afterwards is untouched. A test should confirm that a root listing still shows the other storages and not the current one. It should also show that a non-root listing contains no storage rows and, if the scan can be observed, never calls it.